The onboarding dialog does not build and is close to unreadable. Its calls into ExoPlayer, RecyclerView, the snap helper, the page indicator and the project logger use short, unclear names and unclear class references that do not match these libraries' public APIs. The Kotlin continuation type is referenced the same way. Please rewrite the dialog against the real, documented APIs without changing what users see. Pages should still snap one at a time, and the indicator should follow. Each page's clip should loop, and the still image should stay until the first frame. Scroll position should survive a restore.

The dialog works with a RecyclerView of pages. Its layout manager is either restored from a saved Parcelable or scrolled to a saved position. A snap helper is attached, a SnapOnScrollListener reports page changes, and a CircleIndicator2 is bound to the recycler. For the current page, the adapter builds an ExoPlayer with a listener. The listener hides the still image once the state reaches Player.STATE_READY and logs state changes and errors. The player loops the clip, is prepared, and starts only when autoStart is set. None of this can be followed from the calls as they stand. The file reads `player.m(true)`, `player.Q(...)`, `layoutManager.c1(parcelable)`, `recycler.V1(newPosition)` and `new j_2()`, and references types such as `u3.d_2`, `u3.m0_2` and `wa.d_2` that the real libraries do not provide.

The surrounding code says what each call has to do, so I map by intent and not by guessing letters. `getPlayer().m(true)` next to `resumeNeeded` and `focused` is setPlayWhenReady. The listener overrides that receive an int state and a PlaybackException are onPlaybackStateChanged and onPlayerError. The save and restore pair on the layout manager is onSaveInstanceState and onRestoreInstanceState. The fallback with a position is scrollToPosition. The page-by-page snapping in a pager is PagerSnapHelper, attached with attachToRecyclerView, and the indicator binds through its own attachToRecyclerView(recycler, snapHelper). The scroll listener goes in through addOnScrollListener. The clamped relative jump becomes smoothScrollToPosition, which keeps the animated move between pages. I use the same names the other examples and player screens are moving to: SnapHelper, PagerSnapHelper, SeekParameters and DefaultRenderersFactory.

For the player setup I build a DefaultRenderersFactory with setEnableDecoderFallback(true), pass it to ExoPlayer.Builder and call build(). Media comes from MediaItem.fromUri on the raw-resource URI. The calls then run in order: setRepeatMode(Player.REPEAT_MODE_ALL), setSeekParameters(SeekParameters.NEXT_SYNC), setMediaItem, prepare and setPlayWhenReady(autoStart). I could have followed the other player screens, which hold a SimpleExoPlayer with ProgressiveMediaSource. But this dialog already declares the player as ExoPlayer and builds a single MediaItem, so the Builder and MediaItem path keeps its shape. The logger calls become Logger.error and Logger.debug. I expect the project's Logger to expose those names, but that still needs a look.

The async inflation callback implements Function2 and casts its second argument. That argument is kotlin.coroutines.Continuation, so onInflated and the cast in invoke both take that type. The import of AsyncLayoutLoader from the inflation package goes away. The class is still used, so it has to resolve from somewhere else, probably the dialog's own package. I need to confirm that before building.

The edge cases stay as they are. If a player already exists on the holder, it only gets setPlayWhenReady(true) when autoStart is true, and the shared player view is released before a new one is made. When focus is lost, the player is paused only if one is attached. Restore still prefers the layout state over the saved page. It falls back to position 0 when nothing was saved. The relative move stays clamped to 0 and getItemCount() - 1, so on the last of three pages, +1 stays on 2.

There is little to unit test here, and the build passing is the main check. A device or instrumentation test should still confirm several things. The first page's clip starts playing when autoStart is set and loops. The still image goes invisible only after the first ready state. Swipes snap one page at a time and the indicator follows. A relative move past the last page stays put. After a configuration change, the dialog comes back on the same page it was saved on.